The login-success use case no longer matches the reworked base use-case contract, whose hooks are now called buildRequest, execute and dispatcher. Its overrides still use the old names and signatures, so it fails to build. It should follow the new contract and keep its behaviour: it still runs on the main dispatcher and stores the user info the same way.

LoginUseCase2 overrides getDispatcher() to return Dispatchers.Main. Its execute takes an untyped UseCaseParam, casts it to LoginSuccessUseCaseParam and passes it to prepareParam. processRequest does the real work: it stamps lastUpdateSession, sets the store and saves the user info keyed by login type. The base UseCase now declares buildRequest(useCaseParam: I), execute(request: R) and an open dispatcher property. It also calls injectComponent from init, and this class already overrides that name. So getDispatcher and processRequest no longer override anything, and the old execute signature collides with the new abstract execute.

I am mapping each hook onto its new name rather than adding bridge methods. The typed pipeline calls buildRequest and then execute, so bridges would add nothing. The old execute becomes buildRequest, typed on LoginSuccessUseCaseParam. processRequest becomes execute. getDispatcher becomes a dispatcher getter that still returns Main. The cast in buildRequest is now redundant but harmless. LoginUseCase2 extends SendLogUseCase, so I still need to check that it passes the right type arguments into the base. A test should check that the use case still runs on Main, still returns Result2<Boolean>, and still replaces only the stored entry for the same login type.